The test setup has to reach into the server key settings through reflection so it can point "hostAosLog" at a local test server. This is brittle and breaks whenever private internals change. Tests need a supported way to override a server key value.

Right now the setup in ImTest calls the private static method value on serverkey with "hostAosLog", apparently only to make sure the settings are loaded. It then grabs the private static settings field, casts it to Properties, and sets "hostAosLog" to the local HttpServer's port URL. All of that depends on private names and on the backing store being a Properties object. If either is renamed or restructured, the test breaks at runtime and the compiler gives no warning.

I want serverkey to offer a small set(key, value) override that is visible to tests. The test setup then becomes a single call, and the Field and Method imports plus the Properties import can go. The new set probably has to load settings first, the way the value call did, so that a later lazy load doesn't overwrite the override. I still need to check that. The test should confirm that value("hostAosLog") returns the localhost URL after the call.